When a login form has no saved credential to offer, the autofill dropdown still shows only the "search" entry. That also happens while the vault is locked and nothing can be named. A user who wants the site's own credentials has to go through the search even when the app could show them directly once unlocked. In that case the dropdown should instead offer a single entry named after the app. Opening it should unlock and list the site's credentials, and fall back to the search only when there are none.

Today onFillRequest builds one locked dataset per match from credentialMatcher.findMatchingCredentials, labelled with title and username. It then always appends a dataset labelled SEARCH_LABEL whose authentication starts AutofillUnlockActivity in the search (startInSearch true). When the matcher returns nothing, which is probably the case while the vault is locked, the search entry is all the user gets. Choosing it drops them into the search instead of the site's list.

I'll store the matcher's result in a variable and branch on whether it is empty. When there are matches, the per-credential datasets plus the search entry stay exactly as they are now. When it is empty, I add one dataset presented with the app's name and authenticated with no credential id and startInSearch false. The unlock screen then shows the site's credentials once the vault opens, and it already switches to the search when the site has none. For the name I'm adding an appLabel property on AutofillHelper that loads the application label from the package manager, so the entry matches what the system shows and the string isn't hard-coded. I'm keeping the search entry beside real matches because that is how users reach other sites' logins. The class doc also needs updating for the new entry.

The unlock screen should keep its search/non-search state across recreation, so its flag moves to rememberSaveable. Tests should pin down two things. A site with no match yields exactly one dataset labelled with the app name. A site with matches still ends with the search entry. The existing test that opens datasets[1] relies on the second position, so I need to check it still gets the search entry.